The add-server screen does not update when its view model's state changes. Because it reads the state only once per composition, loading indicators, errors and input changes never appear on screen. The screen should redraw whenever the state changes, the same way the other screens are meant to.

Right now AddServerScreenKt.a takes a snapshot of the state with viewModel.getState().getValue() and passes that plain value to the layout. Reading a flow's value this way registers nothing with the composer. When onAction makes the view model emit a new AddServerState, nothing tells this composable to recompose, so the screen stays frozen on whatever it first read. The same pattern appears in the media, library, home, users, login, movie, show and season screens, and they all get the same fix.

I could force recomposition by hand, but collecting the flow as composition state through runtime.States.collectAsState(viewModel.getState(), composer) makes the read observable and ties recomposition to state emissions. The event-channel handling and onAction stay as they are. A test should dispatch an action that changes the state and then assert that the rendered layout shows the new state and not the initial one.